When the optional JJYSplash2Activity plugin is present, SplashActivity takes the plugin path without ever calling super.onCreate, so Android aborts the activity. Both launch paths, with or without the plugin, should start cleanly so games that bundle the plugin can get past the splash.

In onCreate, SplashActivity first sets the display-cutout mode on the window attributes and then looks up the plugin class by name. Only the catch branch, reached when the plugin is absent, calls super.onCreate before building the built-in splash from resources resolved by name. When the lookup succeeds, the try branch logs that the plugin exists and never calls super.onCreate. Android requires every Activity.onCreate to call through to super, so the plugin path probably fails with a SuperNotCalledException.

I could add a second super.onCreate call at the end of the try branch, but that duplicates the call and leaves it easy to miss if either branch changes. A single unconditional call after the window attributes are set, just before the try, covers both paths and keeps the cutout setting applied first. The catch branch then goes straight to loading the layout. A test should launch the activity with the plugin class present and check that it does not crash, and launch it without the plugin and check that the built-in splash still appears.